Widgets often stay stuck on the interim departure text because the update service stops before the background journey lookups finish, so their results never arrive. Also, between midnight and 03:00 the day's cutoff is computed as 03:00 of the previous day, a time already past. The service should live until every lookup completes, and the early-morning cutoff should be 03:00 the same day.

Right now, for each widget the update routine sets the interim text in `R.id.widgetDepartureTime`, fires off a `JourneyServerTask`, and then calls `stopSelf()` straight away. The tasks are asynchronous, so the service is torn down while they are still running, and `onPostExecute`, which calls `updateWidget`, may never get to apply its result. I want a simple `runningTasks` count: bump it just before each `execute()`, drop it in `onPostExecute`, and call `stopSelf()` only when it reaches zero. If no widget started a task, the new zero check stops the service immediately. `onPostExecute` runs on the main thread, and the increments probably do too, so a plain int should be enough without locking. One thing to look at: a new start request arriving while tasks are still running would add to the same counter, which should be fine, but the bare `stopSelf()` ignores start IDs.

Separately, the cutoff logic says that before 03:00 the cutoff is 03:00 of the previous day, which is already in the past. It should be 03:00 of the same day, and I will update the comment to match. A test should check that with several widgets the service stops only after the last task finishes, and that at 02:30 the cutoff comes out as 03:00 on that same date.